The preference item in the video pager's menu opens the general Settings screen. That screen gives no way to see or remove the video sources the pager is built from. Users who subscribed to a channel or playlist they no longer want have no direct way to drop it from the videos section. The item should instead open a sources manager right there: one row per stored source, showing its title, with a delete control. After the user confirms, the source is gone from storage, from the pager and from the open list. The search item should keep working as it does now.

Today `onOptionsItemSelected` treats two menu ids the same way. It sets a `search` flag for `menu_search_youtube`, returns false for anything that is neither that nor `menu_preference`, and starts either `YoutubeSearchActivity` or `SettingsActivity`. The pager already holds `sources`, a list of `Source` loaded in the background. The method that calls `notifyDataSetChanged` on the view pager's adapter and re-selects the current page runs whenever that list changes. What is missing is any place in the pager that shows those sources and lets one be removed.

I'll split the branches. `menu_preference` calls a new `showSources()`, search keeps its intent, and the `SettingsActivity` import goes away. Rather than building a new screen, I'll reuse `DraggableAdapter`, which already renders a title view and a delete button per row and probably already drives the confirm-then-delete flow. I'll construct it with `R.id.text` and `false`; I'm not sure what the flag controls, and I need to check that it doesn't enable dragging here. The adapter goes in a plain `RecyclerView` with a `LinearLayoutManager`, inside an `AlertDialog` titled `R.string.sources`. A dialog keeps the user on the pager, so the reload callback can update the open list. A separate activity would need its own loading and its own refresh path. The items use a class with an unclear name, `c.i.a.c_2.Item`, built from an id and the title.

The id choice matters. As far as I can tell, `DeleteEntryTask` treats a row's id as the index into the stored sources, not as a database key, so each row gets id `i` from its position in `sources`. That has a consequence: after a deletion every later source shifts down by one. Removing a single row in place would leave stale ids, so `fillSources()` clears `sourcesAdapter.g` and rebuilds the whole list. I'll call it from the same reload method whenever `sourcesAdapter` is non-null, so the open dialog tracks the pager's list. If the dialog was never opened, the adapter is null and nothing happens. I still need to confirm that the delete task's index matches this in-memory order.

A test should wait until two sources exist and then go through the menu item with `menu_preference`. It should create and bind a view holder for position 1 and check that it reads "Weekly Highlights". Then it clicks the row's delete button and the positive button of the confirmation dialog. Finally it waits for both `pager.sources` and the adapter's item count to reach 1, and asserts that the source's YouTube id can no longer be found through the source DAO.